The data collection bundle registers a backend message handler for service 3009. Its reply to requests has no test coverage. The backend needs a reply for every request it sends, even for functions the service does not implement, so it can match the answer to its request id instead of waiting. We want a test that pins down this behaviour: every function is answered as unsupported, with failure code 161, and the reply carries the original request id.

The existing DataCollectionServiceTest only checks that a configuration ends up in the "data-collection" map bucket of storage. Nothing checks what the bundle does with a TPMessage sent to its registered handler. I want a test that starts a VehicleCore with the DataCollectionActivator and asks the core for the first recorded "registerMessageHandler" call. It should assert that the service id is 3009 and take the handler from that call. Then it sends a request for function 2 with request id 9. The handler call has to go through core.eventService.invoke, so it runs on the event thread the way production traffic does; a direct call would not. The test takes the recorded "send" and checks the whole reply at once: service 3009, function 1, request id 9. It also checks that the payload is a FailureMessage whose first failure code is 161.

The CAN, GPS and scheduled-tasks tests use the same pattern, some with a request helper. Here one function is enough, so I inline the request and don't add a helper. Asking for a function other than 1 makes sure the reply always uses function 1 and does not echo the requested function. The imports for FailureMessage, TPMessage and ITPMessageHandler need adding. If the handler currently drops unknown functions or answers without the request id, this test fails. In that case the handler itself needs a look.